The book detail screen and the reader helpers pass two-argument callbacks and effect blocks around under several unrelated local interfaces: SuspendFunction, r11, Block2, and a three-argument Block3. A lambda built for one of them can't be handed to code expecting another without awkward casts. All these call sites should agree on the standard Kotlin function types, so callbacks can move freely between them.

Right now ActionLambda2 implements SuspendFunction and stores its action and fallback as SuspendFunction. It has a single invoke(Object, Object), and arity only picks a branch; both branches make the same call with the same stored arguments. Meanwhile ActionButtons, BookDetailScreen, the ws holder and launchedEffect take onPlay, onDownload and effect blocks as r11. ParcelWriter casts its remembered values to Block2 and Block3. These interfaces all look like plain two- or three-argument invocables under different names. Values end up cast to them from remembered values at the launchedEffect call sites. I'll standardise on kotlin.jvm.functions.Function2<Object, Object, Object>, and Function3 where there are three arguments. These are what the Kotlin lambdas already implement, and ws already implements Function2. I won't invent yet another shared local interface.

For ActionLambda2, I change the implemented interface, the field and constructor parameter types, and the @Override comment. I leave the body and arity dispatch alone. Everything that builds an ActionLambda2 or hands it to a parameter typed SuspendFunction has to follow, and that probably includes callers I still need to check. Once nothing uses SuspendFunction, r11 or Block2, I can see whether they can go. A test should confirm that an ActionLambda2 passed as onPlay or to launchedEffect still reaches the same action with both arguments, for every arity value.